In SumFun's range analysis, the map of the left-side range with the set function's own dimension removed is called `leftRange2`. That name tells a reader nothing about what the map holds. The wider effort to give this rule and olap code descriptive names should cover it too, with no change in behavior.

In SumFun, the range analysis takes the set function's dimension number and filters `leftRange`. It keeps every entry whose key is not that dimension, collects the rest into a map (later values win on duplicate keys), and passes that map to `memberExpr.analyzeRange` along with the evaluator. The result is returned at once if it is empty. The filtered map holds the left-side ranges for all dimensions except the one the set function iterates over, and `leftRange2` hides that. I'm renaming it `otherDimRange` so the purpose is visible where it is declared and where it is used.

This is a rename of a local variable and nothing else. The filter, the merge function, the call and the empty check stay as they are, so no other code has to change. The same cleanup is going on elsewhere, such as `tupleKey` becoming `functionKey` in the set-function constructors. No new test is needed: the existing SumFun evaluation paths should give the same results as before, and a clean compile is the main check.